The album screen for another user ("TA的相册") no longer compiles against the updated dependencies, so the app cannot build or run the new user-page tests for gifts and reports. That screen should build again and behave as before: title bar with back arrow, tabs and pager.

In initData I look up the title bar, the SmartTabLayout and the CustomViewPage with findViewById and use each one straight away: setCenterText and setLeftIcon on the title bar, setCustomTabView on the tabs, and the adapter on the pager. After the dependency update, findViewById probably hands back a nullable type, so these member calls no longer type-check. The same break shows up elsewhere in this update, in the gift image callback and in UserPhotoFragment's RecyclerView lookup.

All three views are in this activity's own layout, so a missing one is a programming error, not a state at runtime. I assert non-null with !! at each lookup rather than adding ?. everywhere, which would hide a broken layout. The call tabLayout.setViewPager(findViewById(...)) passes a second lookup straight in, and I still need to check that it accepts the new type. Other fallout in this migration goes along with it: the ImageLoader package and callback names change, EmptyPageView's setType becomes setEmptyType, and setNewData takes a mutable list. Tests that open user pages should confirm these screens still come up.